The data structs in com.game.data, including StatusResult, are still built against the old com.game.serial.core serialization classes. The project is moving to the com.renvatec.tagged.stream library, so these structs no longer fit its base class and its reader, writer, printing and equality helpers. Port StatusResult and its sibling result and info structs to that library. Tag numbers, required and optional flags, and the wire behaviour must stay exactly as they are.

Today StatusResult extends the old TaggedStruct. It reads tag 0 as a required int and tag 1 as an optional message through TagInputStream. It writes through TagOutputStream and leaves the message out when it is null. It renders itself in display() using StructPrinter, and it compares fields with StructUtil. None of that logic has to change. Only the library surface moves: the stream types become TaggedReader and TaggedWriter, display becomes appendTo on the new base class, and the equality helpers become HexUtil.isSameInt and isSameObject.

I'm doing a straight rename, not rewriting equals with Objects.equals or dropping the helpers. Every sibling struct (ValueResult, MapResult, GameInfo, BugReport) uses the same pattern. Keeping them uniform keeps the port mechanical and easy to review.

The method bodies keep the same call shapes on the reader, writer and printer: readInt(status, 0, true), writeInt(status, 0), printInt. That assumes the new classes expose matching signatures and semantics. In particular, the optional read of tag 1 has to behave the same when the tag is absent, and I should still check that in the library.

Anything else that calls display() on these structs, or passes the old stream types, also has to move. The change touches the other structs as well. Callers outside com.game.data still need a look.

A round-trip test should cover StatusResult with and without errMsg. It should write a struct, read it back, and confirm that status and a null message both survive and that equals holds. The same kind of round trip should check GameInfo and the other structs' tag order.